The shared presenter base class in the mvp package is being reorganised, and the Kotlin password-login presenter still inherits the old form. It needs to move to the concrete base implementation, like the other login, phone-change and password presenters, so the app builds and login behaves as before.

PasswordPresenter currently extends BasePresenter<LoginContract.LoginView> and implements LoginContract.Presenter, and it holds nullable passwordModel, mycentreModel and informationPersonalModel fields. The Java presenters (LoginPresenterImpl, ModifyLoginPasswordPresenter, ChangephonePresenterImpl) move to BasePresenterImpl in the same step. This file would otherwise be the odd one out, and it probably stops compiling if BasePresenter is no longer an open class with a no-arg constructor. I change only the import and the supertype. I keep the same view type argument, the empty constructor call and the Presenter interface. I could add a Kotlin typealias to keep the old name working, but that would hide the inconsistency with the Java presenters, so I don't.

What still needs a look: whether BasePresenterImpl exposes the same view-attach, view-detach and view-access members this class and its activity use, and whether any other file in the project still refers to BasePresenter. A test should pin down that the presenter still accepts a LoginView, forwards model results to the right view callbacks, and shows a toast on a ResponseException.